With several projects in one report, the count header always says "main branch", whatever branch the report was built for. It should show the actual branch so readers know what was analysed. In the vertical OWASP ASVS layout, a section with no requirements should still show its title row.

When the report data covers more than one project, the header shows the project count beside the fixed text "main branch". The existing tests for OWASP ASVS, OWASP Top 10 and CWE Top 25 all expect that literal. The header is probably drawn from a constant label and never reads the branch stored on the report data. I would rather fix this once in the shared multi-project header than patch each report type, since all four show the same problem. If no branch is set, I still need to decide what to print. Keeping "main branch" as the fallback is probably the least surprising choice.

The tests should call setBranch("release-7") on the multi-project data and assert that "release-7" appears in the header. They should also check that no single-project header is drawn. For ASVS, asvsData(1, 0, 1) probably leaves the middle section without requirements. I want to check in the vertical layout that "V2.1 Section title 2" still appears, and that the next section's "V3.1.1" also renders after it.